The three detail screens (image, video and favourite) each carry their own copy of the code that themes the top of the screen for the wallpaper: status and navigation bar icon colour, title colour, and the translucent back and info buttons with their white or black icons. The copies are nearly identical, so any tweak to colours or icons has to be made three times, and they can quietly drift apart. The screens should keep looking exactly as they do now, but this theming should be defined in one place that all three share.

Right now FavDetailActivity branches on whether itemDarkFlag contains "yes". In the dark branch it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. It sets the title to R.color.white and gives the back and info cards "#4D000000" with the white arrow and info icons. The light branch does the reverse: it ORs the flags in, uses black text, "#4DFFFFFF" cards and the black icons. DetailActivity and VideoDetailActivity repeat the same block almost word for word. Apart from the null check on item.dark in the other two, the only difference is each screen's own extra widgets, such as the apply button here and the download buttons in DetailActivity.

I'll move the shared part into a public static helper on DetailActivity, paintBars. It takes the activity, the dark flag, the title, both cards and both icon views, and each screen calls it once after deciding isWallDark. I chose a static method over a base activity class. The three activities already extend AppCompatActivity directly, and a helper that takes the views as arguments doesn't force them into a shared hierarchy or shared field names. DetailActivity is the natural home because it already owns other shared pieces. Screen-specific work stays in each activity's own branch. Here that means the paint roller icon and the gradient behind it.

The helper needs the same read-modify-write of the system UI visibility as today, so flags already set by the window are kept and only the two light-bar bits change. The call in FavDetailActivity goes after the if/else so that isWallDark is already assigned. Once the block is gone, the Color and ContextCompat imports in this file have no remaining use, so they go too. VideoDetailActivity's branch collapses to a single boolean assignment, and it keeps the null check on item.dark. FavDetailActivity keeps its existing lowercase-contains test.

A test should open each detail screen with a dark item and with a light item. It should check that the light status and navigation bar flags are cleared or set accordingly, that the title colour matches, and that the cards have the matching translucent colours and icons. Any other visibility flags on the decor view should survive the call.